The page-removal test checks that a deleted page is off the user's list and gone from the store. It does not check what happens when someone tries to remove that same page again. That case should send the user back to the remove page with a "not deleted" message, not fail silently.

The existing test in PageActionsTest removes alice's page. It then asserts that pageNamed(label) is null and that ContentFacade.doesItemStillExist returns false for the item id. Nothing covers a second remove request for an item that no longer exists, which is what a stale link or a double submit produces. I want RemovePageAction to handle that: forward to /WEB-INF/jsp/pages/removePage.jsp and set a "notdeleted" attribute on the request so the JSP can explain.

No production code changes alongside this, so the action probably already behaves this way. The test pins the behaviour down. I extend the same test method instead of writing a new one, because the page is already deleted there and the item id is still available from the first request. I build a fresh request with com.ralnoro.portal.ItemId and currentUser set from profile().getUser().getReposId(), call execute with pageMapping() and a null form, and assert the forward path and that the message attribute is not null. I don't check the message text.